The convenience-store screens set the status bar colour with a bare `0`. This covers the store page, the management page and its home and shop tabs, and the "收钱" (collect payment) page. A reader cannot tell from `0` that a transparent bar is meant. Those files also carry small clutter: redundant casts on `findViewById`, a throwaway local variable, and a misleading variable name in the fragment factory. Make the intent readable and tidy this up without changing behaviour.

In the collect-payment fragment, `initData` calls `StatusBarTool.setStatusBarColor(getActivity(), 0, false, true)`. The same bare `0` appears in the store fragment and in the management fragment, both in its `initData` and in the home/shop branches of the navigation listener. `Color.TRANSPARENT` is the int 0, so replacing the literal with it changes nothing at runtime. It just says that a transparent bar is intended. I won't add a local constant. The framework name is clearer and is shared across the files. The boolean arguments stay exactly as they are. In particular, the shop tab still passes `true` as the third argument while the others pass `false`.

In this file, the `Bitmap` from `QrCodeTool.initQrCode(orderBean.qrCode)` is stored in `temple_erweima` only to be passed straight to `setImageBitmap`. I'll inline it, which makes the `Bitmap` import unused, so I'll swap that import for `Color`. In `byData` the local is called `parent`, which is confusing next to the fragment's `parent` view field. Renaming it to `fragment` keeps the "orderBean" key and `setArguments` call unchanged. Elsewhere, casts on `findViewById` results (to `TextView`, `KKNavigation`) can go, probably because the generic return type infers them. Removing the last `TextView` cast makes that import unused in the product-detail fragment. The build should confirm the generic signature is available. Nothing here needs a new test. A quick check that the status bar still appears transparent, with the icon style unchanged, is enough.